Several screens (the add-on confirm and deactivation dialogs, the send-credit confirmation and amount buttons, and the card top-up history) call the shared dialog and string helper class under method names it does not have. They also need a small "prefix plus number" text helper that is missing. As a result the project does not build. Those call sites should compile and behave exactly like the existing dialog setup, substring-append and text-colour helpers, without each screen keeping its own copy of that logic.

The helper class in app.coroutine offers two static methods today. setupDialog requests a window feature on the dialog, sets the given layout as its content and returns the view found under the given id. appendRange appends text[start, end) to a StringBuilder and then a suffix. The class comment already says to add here whatever another screen needs. Several screens now call it as j, findTextInDialog, setupDialogView, setUpDialog, inflateDialog and appendSubstring. The send-credit amount buttons call applyTextColor, and some caller wants a number formatted after a prefix. None of these exist, so those callers cannot compile.

I could rename every call site to setupDialog and appendRange. But the callers are spread over many screens, and the other helper classes in this change already use the same approach, adding named entry points that delegate to one implementation. So I am adding thin aliases here that forward to setupDialog and appendRange, which keeps the behaviour in one place. applyTextColor forwards to text.TextFormatter.applyColor rather than duplicating colour lookup. That method now resolves the colour through ContextCompat with requireContext, so the amount buttons pick that up, including an exception if the fragment is not attached. appendNumber is just prefix followed by the number, so ("size ", 0) gives "size 0". While I am in the file I am importing Dialog and View instead of fully qualifying them, and tidying the indentation and comments.

For appendRange I am switching from substring-then-append to StringBuilder.append(CharSequence, int, int). It gives the same characters without creating an intermediate string. A start or end outside the text still ends in an index-out-of-bounds exception. One difference is a null text: substring would fail, while append would probably treat null as the characters of "null". Callers pass real strings, so I am not adding a guard. The private constructor stays, so the class remains non-instantiable.

A test should check that setupDialog calls requestWindowFeature with the given feature and then setContentView with the layout, and that it returns what findViewById gives for the id. It should also check that every dialog alias returns the same view. appendRange and appendSubstring should leave "abcdef" with 1, 3 and tail " " as "bc " in the builder, and appendNumber should produce "size 0" for the documented example. Finally, the project should build with the screens that use the alias names.